The plan model no longer keeps the dollar price as a stored field. It now produces the price on request. The plans comparison features list still reads the old field, so it fails to build. It needs to show the yearly and monthly prices again, exactly as before.

Right now this view model finds the yearly and monthly plans in `plansResponse.getPlans(eeroSecure)` and reads `dollarPrice` off each one through a safe call. `discountedYearlyPrice` and `monthlyPrice` are therefore null when no matching plan exists. The plan type now exposes the price through an accessor function, probably because the value is computed rather than stored. Every place that reads the old field has to move to that accessor. I could add a property on the model that forwards to the function, but that would keep two ways of reading one value. Calling the accessor directly keeps a single path.

I keep the null-safe chaining, so a missing tier still yields null here. The downstream logic that reads `isYearly` and the prices should see the same values as before. The same edit is needed in `PlansComparisonViewModel` for all four premium and plus prices. It is also needed in `ManageYourSubscriptionViewModel`, which keeps its `""` fallback. A test should pin down that the features list emits the same yearly and monthly price strings for a known plans response. It should also check that each price comes out null when the response lacks that plan.